The test helper that fakes the device's songs also repoints the coroutine main dispatcher to the current test's looper every time it runs. This pulls experimental coroutine test APIs into ordinary setup. The workaround should go, leaving song setup to do only that.

Right now `deviceSongs` first calls `useThisMainLooper`. That helper calls `Dispatchers.setMain` with a `Handler` built on `Looper.getMainLooper()`. Its comment gives the reason: Robolectric makes a fresh main looper for each test, but `Dispatchers.Main` keeps the first one. The override is opt-in experimental API, it is never undone, and it hides inside a helper whose job is only to seed `FakeAudioProvider`. I drop both the helper and its call, plus the `Handler`, `Dispatchers`, `ExperimentalCoroutinesApi`, `asCoroutineDispatcher` and `setMain` imports. `Looper` stays imported because other code in the file probably still uses it.

The risk is any code under test that still dispatches to `Dispatchers.Main`. Without the override, that work could be posted to a stale looper in later tests and never run. I still need to check whether such code remains. Nothing else in the file seems to depend on the helper. The tests that call `deviceSongs` must still pass when several run in one class and in any order, especially the second and later ones, since those are where a stale main looper would show up.